In the school list, an entry with no logo crashes the adapter when the logo is null. When the logo is an empty string, the row shows whatever logo the recycled row last displayed. Schools without a logo should show a blank logo slot instead.

In onBindViewHolder, the logo is loaded only when `data.getLogo()` is not equal to "". That causes two problems. If getLogo returns null, calling equals on it throws a NullPointerException and the bind fails. If it returns an empty string, nothing touches `viewHolder.logo`, so a recycled holder keeps the previous school's image, and an in-flight Glide request from an earlier bind could still land there. I will add a null check before the equals call. I will also add an else branch that calls `Glide.with(context).clear(viewHolder.logo)` to cancel any pending request, then sets the image drawable to null. Only setting the drawable to null would not be enough, because a late-finishing load could overwrite it. Swapping in a placeholder drawable is another option, but a blank slot fits the request.

A test should cover three cases. A null logo binds without throwing. An empty logo bound into a holder that previously showed an image leaves the ImageView with no drawable. A non-empty logo still goes through Glide as before.